The test in TranscriptExcerptMcpToolTest that loads the parsed tool definitions needs a redundant cast to SimpleToolDefinition and spells out java.lang.reflect.Method in full. Now that definition parsing returns a properly typed collection, the test should read cleanly without casts or fully qualified names.

The test reads the ai-tool-definitions.json resource, calls McpToolUtils.parseToolDefinitions, filters the stream for get_transcript_excerpt and takes the first match. It casts the result to SimpleToolDefinition, which suggests the parser's element type was once broader. Since parseToolDefinitions now probably yields SimpleToolDefinition elements directly, the cast is redundant noise and I can drop it. The filter calls t.getName(), and that method has to be available on the element type. I should confirm the parser's signature in McpToolUtils before I rely on that.

The reflective lookup of getTranscriptExcerpt uses the fully qualified java.lang.reflect.Method. I'd rather use the short name Method, which means adding or confirming an import for it, and checking that no other Method type is imported in the file. The java.net.URL reference stays as it is. The test's assertions don't change: it should still pin the camel-cased parameter names from the definition to the method parameters.